The About screen's share and rate-app click handlers are hard to read. Both use a local named `string`, which says nothing about its contents, and the store intents spell the view action out as a raw string literal. The handlers should read clearly so the next person who touches them doesn't misread them. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup across the fragments.

In AboutFragment, the share click handler loads R.string.share_message into a local called `string`. It puts that into an ACTION_SEND chooser as EXTRA_TEXT, with a fixed subject. The rate handler loads R.string.packagename into another local also called `string` and tries a market URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both of those intents are built with the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so the constant behaves identically and is easier to find. The share handler already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, so this makes the file consistent. I'll rename the locals to `shareMessage` and `packageName` so each says what it holds. Each name is scoped to its own anonymous listener, so nothing clashes.

I'm deliberately not touching anything else here. The hardcoded "Check out this app" and "Share using" strings could move to resources, but that would change localisation behaviour and is outside a pure rename. The same cleanup goes into the other fragments alongside this: View.NO_ID replaces -1, an unnecessary cast and some dead StringBuilder code go, and `m`-prefixed locals are renamed. No test should see any difference. At most, a check could confirm that the rate button still sends a VIEW intent to the market URI and falls back to the web URL when there is no store handler.